In the food classification screen, the category name read from the incoming "text" extra is stored in a local variable called `context`. Inside an Activity that name reads like an Android Context and is confusing. The variable should carry a name that says what it holds, with no change in behaviour.

The method pulls the category name out of the `data` Bundle with `getString("text")` and stores it in a local `String context`. It then sets it on `TvFoodClassify` only when `TextUtils.isEmpty` says it is not empty. In an Activity, `context` is the usual name for an Android Context. A reader can take it for one, and it hides the Activity-as-context meaning in this scope. I am renaming it to `classifyName`, which matches the `TvFoodClassify` view and the "名字" comment. Other names such as `text` or `name` would work too, but they say less about what is being named.

This is a rename only. The empty check, the `setText` call, and the `type` and `bgimage` handling all stay as they are. A null or empty "text" extra still leaves the view untouched. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, the title being set only for non-empty text, should simply still hold.